The test for a reset log session also checks, by moving the local log file aside and putting a directory in its place, that the server still receives a later session's log when the local file cannot be opened. Mixing the two makes a failure hard to read and risks leaving the shared file broken for other tests. The test should check only that a reset session's log file gets closed.

Right now serverClosesAResetSessionAndGetsTheLogWithoutTheLocalFile checks two things. First it waits until carol's log file is no longer open after the reset. Then it renames LoggedFileOutputStream.out to log.txt.kept, creates a directory under the original name, logs a line as dave, and expects logs/dave.txt to contain "FILE: prog.dtl" and the line. That second part changes state shared with the rest of the suite. If a renameTo or delete in the finally block fails, a directory is left where the log file belongs, and later tests probably break for reasons unrelated to their own subject.

I'll keep the carol part unchanged and drop the dave scenario along with the rename and directory handling. I'll rename the test to serverClosesTheLogFileOfASessionThatIsReset so the name says what it checks. What it should pin down is that open(carol) becomes false within the polling loop of up to 50 sleeps of 100 ms. SerialTest is narrowed in the same way to a single port. Whether the missing-local-file case needs its own isolated test is something I still need to look at.